OverflowMenuPopup is harder to read than it needs to be. Its constructor sets gravity from the bare integer 8388613, and a comment has to explain that this means "end". The code also carries single-use temporaries for the presenter callback and for the dismiss mode. I want the class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same.

The first constructor passes the raw value 8388613 to setGravity, and only a comment says it is Gravity.END. In that constructor and in the submenu one, the result of menuPresenter.getCallback() goes into a local named handler before being handed to setPresenterCallback. onDismiss also copies this.mode into a local i just to switch on it. None of these locals or literals add meaning. The magic number is fragile, because a reader has to trust the comment. I'll use the Gravity.END constant with an import of android.view.Gravity. That value is the same 8388613, so popup placement does not change. I'll inline the callback calls and switch directly on mode.

Once the handler locals are gone, nothing in the file uses the MenuPresenter type by name. I'll drop that import to avoid an unused-import warning, but I still need to confirm no other reference remains. The mode field, the onDismiss branches for 0 and 1, and the anchor logic for non-action-button submenus all stay as they are. This is purely a readability pass with no behavioural change. The useful checks are that the popup still anchors at the end edge and that dismiss still goes through the right mode branch.